EmptyActivity and EmptyFragment each build their own "暂无数据，点击刷新" placeholder view, using the same text, padding, centering and tap-to-reload code. A change to how the empty state looks has to be made twice, and the two copies can drift apart. Both screens should share one definition of the empty view and look and behave exactly as they do today.

Right now EmptyActivity.onCreate builds a TextView with 60dp of top and bottom padding, centered gravity and the "暂无数据，点击刷新" text. Its click listener calls emptyLoadData, and the view is stored in emptyView before super.onCreate. That ordering matters because onBindView may hand the view to an adapter right away. EmptyFragment does the same thing with getContext(), after its own super.onCreate. The only real differences are the Context and which emptyLoadData gets called.

I'll pull the construction into a public static method on EmptyActivity. It takes a Context for constructing the TextView and reading resources, plus a Runnable for the reload action, so each caller keeps its own emptyLoadData. Padding then reads from context.getResources() instead of the activity's own resources. A shared base class isn't an option because one side extends ToolbarActivity and the other BaseFragment. The fragment drops its Gravity and TextView imports and imports EmptyActivity. The activity must still assign emptyView before super.onCreate. A test should check that both screens get the same text, padding and gravity, and that a tap calls the right emptyLoadData.